Several local variables in the AsyncAPI specification parsing code have names that describe the wrong thing. In the reference branch of parameter extraction, a schema is called "parameterRef". The message chosen from a oneOf is called "seed". The pattern built for list items is called "listSchema", and in header extraction schemas are called "parameter". These names mislead anyone reading or debugging the parser. They should say what each value holds, and behaviour must stay exactly the same.

The parser works, but its local names contradict what they hold. In the Reference branch of parameter handling, the value returned by asSchema(parameterFromRef.schema) is a Schema, yet it is named parameterRef. The sibling Parameter branch already calls the same kind of value parameterSchema, so I reuse that name for consistency. In the oneOf message selection, the entry found by looking for a name starting with "20", with the first oneOf entry as the fallback, is named seed. It is the success message, so successMessage fits, and it reads well next to the existing comment. In the array handling, the result of resolveRefAndParse(items.ref) or toRalraroPattern(items) is a pattern for the items, not a list schema, so it becomes itemPattern.

The other AsyncApiSpecification class has the same problem in extractHeadersPattern. There a header schema looked up in components.schemas is named parameter, and its ref key is parameterRefKey. Those become headerSchema and headerSchemaRefKey, and the tailrec call keeps its shape. I keep this to renames only, without reshaping the helpers or merging the duplicate ref-splitting logic, so the review stays trivial and no behaviour can change. Every use of each variable has to be renamed so nothing is left dangling. The existing parsing tests should be enough: they have to pass unchanged, and no new test is needed.